The Huawei map tracking screen opens its result dialog with an empty area, so the walked plot's size never shows or gets saved. The result should show the area the tracked points enclose, in 亩, the same way the home page's area tools do.

Right now `showResult` in `HuaWeiMapFragment` passes a bare `RecordBean()` to `BindMeasureDialogLambda`, so `realArea` is empty. The home page has the same kind of problem. It always formats a total distance, even for area tools. I'm fixing that there as well: distance when `type` is 1, and otherwise an area helper on `HomePageViewModel`'s companion that converts square metres to 亩 with two decimals. Here I want to reuse that helper instead of writing a second formatter.

The helper takes AMap `LatLng`, but `pointList` holds Huawei points. So I map each one by latitude and longitude into a fully qualified `com.amap.api.maps.model.LatLng`, which avoids a clash with the Huawei type. If there are fewer than three points, the area should just come out as zero. In the test, tracking a 100 m square through `SQUARE_100M` should make the dialog's area field read "15.00亩".